When a session-start event is turned into bytes before logging, the charset comes from an unclearly named reference, y5.a_2.a. It is hard to tell which encoding the payload uses. The bytes should be encoded explicitly as UTF-8, so readers and downstream consumers know what they receive.

In MultiListener, the case that handles a K3.C_2 session event encodes it to a String through K3.D_2.b.a. It logs "Session Event Type: SESSION_START" and then calls getBytes with y5.a_2.a as the charset. That name says nothing about which charset it holds. Anyone reading or maintaining this has to chase the reference, and the byte format of the event depends on whatever that field resolves to. Since the event is probably JSON-like text meant for a logger, UTF-8 is almost certainly the intended encoding.

I'll use kotlin.text.Charsets.UTF_8 and add that import. I could use java.nio.charset.StandardCharsets instead, but the project already depends on Kotlin. Other references to y5.a_2 elsewhere still need a look before deciding whether that holder can go. A test should encode a session event that contains non-ASCII characters and check that the returned bytes match UTF-8 encoding of the same string.